The screen model that tracks the earbuds' paired, connected, active and selected phones still holds its state in the stock MutableLiveData class. The rest of the app is moving to one shared mutable live-data type, and this model should use it too, so all state holders match.

ScreenModel exposes four public final holders: pairedDevices, connectedDevices, activeDevice and selectedDevice. Each is a raw MutableLiveData built with the no-arg constructor, so each starts with no value. The other state holders are switching to D_2 in the same package. D_2 extends A_2 and publicly exposes j and k along with setValue and postValue. ObservableValue now routes its writes through super.j and super.k. If I leave ScreenModel on MutableLiveData, code that handles these fields next to the other holders would have to work with two different types. That code probably passes them to helpers or observers typed on the new class. So I swap the import and all four declarations to D_2.

I keep the raw, ungeneric field types as they are, so this change alters no types beyond the class name. I also keep the no-arg constructor, so each holder still starts with no value. Callers that use setValue or postValue keep compiling, because D_2 overrides both publicly. Anything that reads these fields by their declared type still needs a check. A test should set and post a value on each of the four holders, confirm that observers receive it, and confirm that getValue starts out null.